The chapter screen's fragment that shows the Easy, Medium and Hard quiz lists is hard to read in places. The helper that marks quizzes as played has a name suggesting it only touches the first Easy entry, yet it rewrites every status in all three lists. Its parameter is called chapterNumber but receives the chapter id. The Medium and Hard loops name their items easyList. Several short-lived locals only add noise. Please tidy this so names say what the code does. What users see must not change: the played/unplayed marks, the all-levels-complete flag, the settings button and rewarded-ad loading all keep working exactly as today.

The private helper setFirstIndexEasyStatus runs once the chapter details arrive. A comment at the call site already notes that it must run before the completion checks, because it rewrites every status from the local played-quiz record. The helper walks quizListEasy, quizListMedium and quizListHard in turn. For each item it builds a key from the id, the level name and the item's level, for example "12-Easy-3". It asks Utils.checkForAlreadyPlayedQuizIDs about that key and replaces the item with a new EASY, MEDIUM or HARD object whose status is "1" if the quiz was played and "2" if not. So the name is wrong twice over: it is not about the first index and not only about Easy. A comment inside even admits that chapterNumber really holds the chapter id.

I plan to rename it to describe what it does, setting the played status, and rename the parameter to chapterId. That lets me drop the apologetic comment and keep only the key example. Inside the loops I want loop variables that match their list, easyQuiz, mediumQuiz and hardQuiz, and a local named quizId instead of dataChapterID. The function is private and called from the chapter-details handler, so the rename touches only that call site. I'll still search for any other reference before renaming.

Each loop currently calls listIterator() and then forEachIndexed on the iterator. That wrapper adds nothing, so I'll call forEachIndexed on the list itself. The loop body assigns back into the same list by index while iterating. That is an element replacement, not an insertion or removal, so it should not trip a concurrent-modification check on a standard mutable list, the same as today. The index handed to the body still starts at zero and follows list order, so each replacement lands on the same slot as before. I'll still confirm the three lists are ordinary mutable lists.

The other edits are inlining. The settings click listener can pass its Intent straight to startActivity. The three layout-manager locals in setDiffcultyModeList are named gridLayoutManager but hold a LinearLayoutManager, which misleads, so I'll assign the new manager directly. The rewarded-ad branches can call loadRewardedAd on a fresh RewardedVideoAdManager without a local. chapterNum is already a String, so its toString() goes. status1 is used once, so I'll fold it into the condition. The && chain still short-circuits in the same order and reads quizListEasy.get(0) first, as before. The existing comment about each list needing at least three entries stays true, and I'm not changing that assumption here. I'd rather not widen a readability cleanup into a behaviour change.

A null chapter id still skips the whole status rewrite, because the null guard stays. Lists that are empty or shorter than three still behave as they do now. The helper copes with any length, and the later get(1)/get(2) calls are untouched.

A test should pin down the key format, such as chapter id 12 and Easy level 3 giving "12-Easy-3", with the same pattern for Medium and Hard. Played keys should map to status "1" and all others to "2", with help_text and level carried over. With the first three entries of each level all "1", ALL_LEVEL_COMPLETE should be true. Any single "2" among them should write false. A null chapter id should leave the list statuses as they were.